Navigation hand-off to the external map apps breaks when the destination address holds spaces, ampersands, pipes or non-ASCII text such as Chinese. The raw address is pasted into the launch URLs, so the map app gets a garbled or cut-off destination. Any address string should reach the map app intact.

The first URL is built with a StringBuilder chain, and the raw address is appended right after "&dname=". In goToBaiduMap the address goes twice into the destination parameter, after "name:+" and after "addr:+", and then through Uri.parse. An address that contains "&" starts a new query parameter. A "|" in it clashes with the separators Baidu uses between name, latlng and addr. Spaces and non-ASCII characters are left unescaped. The destination gets misread, or the intent does not resolve the way it should.

The fix I want is narrow: encode only the address value with Uri.encode at each place it enters a URL. I don't want to encode the whole URL string, because that would also escape the "&", "|", ":" and "=" that give these URLs their structure. The coordinates, coord_type, mode and src stay as they are. A test should pass an address with spaces, an ampersand, a pipe and Chinese characters, then check that the parsed Uri gives back the full address as the dname and Baidu name/addr values.